Saving several people on the add-person screen can crash when the filled-in rows are not numbered contiguously from zero, for example after a row is removed or rows are filled out of order. Each name should be saved with the phone from its own row, and a missing phone should be reported instead of crashing.

The names and phones are kept in maps keyed by row position, and the comment says row i's name and phone share the same key. The save loop, though, counts i from 0 up to phones.size() and calls phones.get(i).toString(). Matching sizes do not mean the keys are 0..n-1. If the keys skip a number, get(i) returns null and toString throws, and rows with higher keys are never visited. I want to loop over names.keySet() so that each key really belongs to an entry, then look up the phone under the same key. Since I read the phone as a String, I am probably relying on the map holding String values, which I should confirm.

A name whose key has no phone, for example when one name and one phone were entered on different rows, now gets a null phone. I add a null check to the length test, so that case takes the same toast-and-abort path as any phone that is not 11 characters. names.get(i) comes from its own key set, so it should not be null. Tests should cover keys with a gap, mismatched keys between names and phones, and the normal contiguous case.